Cleaning up an account leaves mail–contact cross-reference rows behind. The contact ids used to match those rows are looked up only after the account's contacts have already been deleted, so nothing matches. All rows tied to a removed account should be gone afterward.

In cleanAccountData, deleteContractsByAccount runs first. Only after that does the code fetch contractDeleteIds through getContractIdsByAccount. By then the contacts are gone, so the id list is probably empty. deleteMailContractCrosses gets that list together with mailDeleteIds and fails to match the cross rows keyed on contacts. The mail ids are already handled correctly: the existing comment says they are read before deleteMailsByAccount runs. Contacts need the same treatment.

The smallest fix is to move the contact-id lookup ahead of deleteContractsByAccount. That mirrors the pattern the mail ids already use. It also avoids reordering the deletions themselves, which would change when contactDelete is counted and might touch other ordering assumptions. The try block keeps its shape, and the counts stay as they are. A test should set up an account with mails, contacts, and cross rows, run cleanAccountData, and assert that relDelete covers the contact-linked crosses and that none remain.